The report panel that shows reports 17 to 19 sets up its layout and table selection with bare integers, for example a selection mode of 2 and GridBagConstraints fill values of 0 and 1. A reader has to know Swing's internal numbering to tell that these mean multiple-interval selection, fill both directions and no fill. This is part of a wider cleanup in the reports code where other magic numbers, such as calendar fields and export format codes, are also being made readable. Behaviour must stay exactly the same, including layout, resizing and multi-row selection in the detail table.

Today the Report17To19Panel constructor configures the detail ReportComboTable with setSelectionMode(2). A comment beside it explains that several detail rows can be highlighted at once, but the number alone does not say so. The GridBagLayout code repeatedly assigns constraints.fill = 1 for the summary scroll, the detail scroll, the spacer in the chart selector panel, the top split and the tabbed pane, and fill = 0 for the first chart radio button. Nothing is broken. The problem is readability: each literal only makes sense if you remember what the Swing constant is worth.

My fix is to use the named constants that Swing already provides. Selection mode 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Fill 1 is GridBagConstraints.BOTH and fill 0 is GridBagConstraints.NONE. Their values are fixed by the JDK, so swapping them in compiles to the same values and runtime behaviour is unchanged. GridBagConstraints is already used in this file, so only ListSelectionModel needs a new import.

I considered adding local constants inside the panel, but that would just repeat what Swing already names and would still leave readers to check the mapping. The JDK names are the clearest choice.

The same cleanup applies to the sibling files. ReportToolbar gets the same fill change, and its export calls pass named format constants from ReportExportThread instead of the bytes 1, 2 and 4. Report06Panel and ReportsTabPanel3 switch Calendar.add(2, ...) to Calendar.MONTH, and their comments drop the "Field 2 is Calendar.MONTH" note because the code now says it.

I also need to be careful with the edge cases. Every literal I replace must map to the right constant. Fill 2 would be HORIZONTAL and 3 would be VERTICAL, so mixing them up would quietly change the layout. Selection mode 1 is SINGLE_INTERVAL_SELECTION, which would break multi-row highlighting. Any fill or selection literals elsewhere in this file still need a check so the cleanup is consistent. I am leaving weightx, weighty and insets as they are, since those are real measurements and not codes.

A test should check that the detail table's selection model reports MULTIPLE_INTERVAL_SELECTION after construction. It should also check that the GridBagConstraints recorded for the summary and detail scroll panes and the tabbed pane have fill BOTH, and the first chart radio has fill NONE. If the layout can be inspected, a test reading getConstraints from the GridBagLayout would cover this well.